The schedule picker gets opened from several screens, and each one passes a bare number such as 1001 as its "type" extra. The numbers give no hint of which picker mode they select, and a mistyped one fails silently. Callers should refer to the picker's own named modes, so the intent stays readable and in step with the picker.

Here, tapping current_schedule starts MineScheduleActivity with "type" set to the literal 1001, with isMultiChoice true, and expects a result under CURRENT_SCHEDULE. MineScheduleActivity already exposes named mode constants, such as SCHEDULE_TO_WHO, which ScheduleSwapAppointActivity uses. I want every caller to reference those constants rather than repeat the raw value. For 1001 that constant is SCHEDULE_APPLY_TYPE, the mode SwapScheduleActivity passes as the literal 1001 for its "choose the current lesson" launch. The same swap belongs in the other launchers: SwapScheduleActivity, ScheduleReplaceAppointActivity and ScheduleSwapAppointActivity. ResourceAssistantNewActivity gets the same treatment with ProcessEvaluationActivity's constant.

The behaviour must stay the same. The extra keeps the "type" key, and its value has to equal what the picker already branches on. So I should confirm that SCHEDULE_APPLY_TYPE really holds 1001 and not a different mode, because a wrong mapping would quietly change the picker's behaviour. A test should launch from current_schedule and assert that the intent carries type 1001 and isMultiChoice true.